The login, splash and topic tests each carry their own copies of two small helpers: one reads which activity a screen went on to start, the other reads the last toast shown. The copies live in different per-package support classes and do not quite agree. At least one of the "which activity started" versions seems to leave the intent queued, so a test has to drain it by hand before checking the next navigation. I want all these tests to use one shared pair of helpers with the same consuming behaviour, so navigation and toast checks read the same everywhere.

Right now the login-package tests (SplashActivityTest, LoginActivityTest, PasswordResetTest, BindPhoneActivityTest) import `next` and `toast` from LoginTestSupport. The topic tests call `TopicsTestSupport.started` and `TopicsTestSupport.toast`. The two sets do the same job under different names. UnitListActivityTest shows they probably do not behave the same way. After asserting that the basket button started ExerciseActivity, it calls `shadowOf(activity).getNextStartedActivity()` before clicking home. That suggests `TopicsTestSupport.started` only peeks at the started intent and does not take it. The login `next`, judging by its name and by how the splash test calls it back to back, probably takes it. Having a peek version and a take version side by side is the kind of trap that makes a later assertion quietly read a stale intent.

I am moving both helpers into one shared class in the testutil package next to Wait, as `Shown.started` and `Shown.toast`. `started` consumes the next started activity and returns its class name. `toast` returns the latest toast text, or null when there is none, which BindPhoneActivityTest relies on in its wait loop. I could have made LoginTestSupport or TopicsTestSupport depend on the other, but neither package is a natural owner, and the helpers have nothing to do with login or topics. A neutral testutil class avoids a cross-package dependency between two feature support classes. It also makes the consuming behaviour one decision instead of two.

The edge case to respect is ordering. Several tests assert two navigations in a row. Examples are the splash guide flow (WelcomeActivity, then LoginActivity from welcome, then LoginActivity again from a fresh splash) and the basket-then-home check in UnitListActivityTest. With a consuming `started`, each call sees its own intent, so the manual drain in UnitListActivityTest has to go. Its now-unused `shadowOf` import can go too. In SelfBuiltTopicFragmentTest, the search-button check reads its intent through `Shown.started` after an earlier intent was taken by a different route. That still needs a look to confirm nothing is left queued ahead of it.

Once the call sites move, the old `next`, `toast` and `started` methods in the two support classes are probably unused and should be deleted, while `MAIN`, `loginOk` and `row` stay where they are. The tests themselves pin the behaviour down. Back-to-back `started` calls must return the right class each time, and toast waits must still see the expected Chinese messages. If `started` failed to consume, the guide flow and head-button tests would report the earlier activity and fail.